Some Weex pages opened in the base activity need the hardware back button to do nothing. Right now, whenever the page does not handle back itself, pressing back always closes the activity. The page that opens the activity needs a way to ask, at launch, that back presses be ignored, so that flows such as forms in progress cannot be left by accident.

Today `onBackPressed` in `WXBaseActivity` has two paths. If `backPressFinish` is set and the intent's "url" contains `LOGIN`, it calls `finishAffinity()`. Otherwise it calls `super.onBackPressed()` whenever there is no `mWXSDKInstance` or `onActivityBack()` returns false, so the activity closes. The launching code has no way to stop that. The natural control point is the intent that starts the activity, because the JS side opens pages through the event module. So I plan to define a boolean extra key as a public constant on `WXEventModule` and read it here with a default of false. Existing launches keep their current behaviour.

I keep the login `finishAffinity` branch as it is and put the new check only on the fallback branch. The Weex instance still gets first chance via `onActivityBack()`. The extra only blocks the default finish. `WXEventModule` probably also needs a change so that it puts this extra on the intent when JS asks for it. A test should show that back is ignored when the extra is true and still finishes when the extra is absent or false.